The test methods in SimpleIMETest are each preceded by a comment such as "// job 1" or "// jobs 2 and 3". The numbers point to a list of jobs that a reader of the file cannot see, so the comments explain nothing. The test method names already describe what each test checks, so the comments should go to keep the file clean.

Right now each test in SimpleIMETest carries a short numbered label, from "job 1" above keyboardShowsAndDraws through "job 9" above longPressAndSlideTypesAnAlternate. The numbers refer to an outside list that the file never explains. A reader learns nothing from "job 4" that the name shiftGivesOneCapitalAndLocks does not already say better. If tests are later added, reordered or split, the numbers will also drift out of step. The descriptive method names are the real documentation here.

I could rewrite the labels into descriptive comments instead, but that would only restate the method names and could drift from them in turn. So I'm just deleting the comment lines and leaving everything else as it is: the @Test and @Config(shadows = PickerShadow.class) annotations, the method bodies, and the helpers such as tap, idle, chooseLanguage and globalLayoutListeners. I will check the rest of the file for any other "job" label so none is left behind. No other code depends on comments, so nothing else has to change. No new test is needed because behavior does not change. Running the existing suite should confirm it still compiles and passes exactly as before.